The media-permission version check compares the SDK level against a bare 33 in both the permission listener and the permission screen. The literal hides what it means. Express the check by its named Android release, with the same behavior, so readers can see at once which version splits the two permission paths.

Right now MediaPermissionListener chooses between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE by testing Build.VERSION.SDK_INT >= 33. PermissionScreenActivity makes the same test when it sets mediaPermission, and its comment says the two must agree. Nothing is broken. The bare 33 simply forces the reader to remember which release it stands for, and it invites the two places to drift apart. Build.VERSION_CODES.TIRAMISU is the platform's own name for API 33, so the comparison keeps the same value and the same >= boundary. Only the readability changes.

I could pull the check into a shared helper, since both files rely on it. For now I'll use the platform constant in each place, which keeps the edit minimal and behavior-neutral. Other places in the project that compare against 33 still need a look so they can be handled the same way. A test at exactly API 33 should confirm that READ_MEDIA_IMAGES is requested, and one at API 32 should confirm READ_EXTERNAL_STORAGE.